Several static bridge methods that the callback consumers use to reach into DetailSettingContainerPresenter, the preset list view holders and the preset list view have names that say little or mislead. DetailSettingContainerPresenter.applySettingItem names two unrelated helpers with different arities. computeDialerValue and the two component helpers do not say which presenter operation they forward to. Both view holders expose the same generic dispatchBind. Reading a consumer's switch therefore does not tell you what each case does. The bridges should be named after the operation they invoke, with no overloads that mean different things, and behaviour should stay exactly the same.

Right now ProViewCallbackConsumer switches on a case index and forwards each argument to a static helper. Case 1 calls DetailSettingContainerPresenter.applySettingItem with the presenter and a FlexControlSettingItem. Case 2 calls applySettingInfo with a SettingInfo as the target. Cases 11 and 12 call dispatchBind on CelebViewHolder and CustomViewHolder. Case 13 calls AbstractPresetListView.dispatchLayoutAllItems. ItemActionConsumer calls a five-argument applySettingItem that has nothing to do with the two-argument one. The names describe the mechanism ("apply", "dispatch") and not the target method, so readers cannot tell the overloads apart.

I want each bridge to be named call plus the method it forwards to: callUpdateSelectedStateForItem, callUpdateFocusItemSelection, callBindCelebBinding, callBindCustomBinding and callLayoutAllItems here. In the sibling consumers that means callUpdateItemSetting, callCreateManualFocusItem, callRefreshDialerValue and callRefreshRangeDialer. I prefer this to keeping the old names and adding comments, because the overload on applySettingItem is exactly the part a comment won't fix. I also prefer it to inlining lambdas, because the consumer classes depend on these static entry points and their case numbering, and I don't want to change that. The argument lists and casts stay the same, including case 2 casting its target to SettingInfo, and the comment that explains this stays too.

Every declaration must be renamed along with every call site. That covers the presenter, both view holders, the list view, and the other consumers, ValueMapper and ComponentTypeHandler among them. Any other callers still need a search. Since only names change, a test should check that each case index still reaches the same underlying operation with the same arguments. For example, case 1 should update the selected state for the given item, and cases 11 and 12 should bind the matching binding type. The project should also build with no leftover references to the old names.